Setting breakpoints and refreshing them in the model debugger is fragile. When an element's Java resource is not available yet, adding a breakpoint throws a null pointer exception instead of trying to build the resource or quietly doing nothing. When breakpoints are recreated after a change, ones with no recorded breakpoint information get removed and rebuilt with nothing to install from. Also, the custom breakpoint labels (model name and so on) do not show up in the Breakpoints view. Breakpoints should be added, recreated and labelled reliably.

In addBreakpoint, the first line asks activeObject.getJavaResource(1) for a resource and then calls getPosition on it right away. The null check comes only on the next statement, which is meant to handle "resource not ready". So when the resource is null, the code throws before it can reach the build-and-retry path. After the retry, getPosition is called on the result again with no guard, so a build that still gives no resource throws as well. I am making both lookups yield a null position when the resource is null. The first case then falls into the retry branch, and the second falls through the existing position != null check and does nothing. A separate early-return branch would be more code, and the retry logic is already written around a null position.

In the recreate loop, each breakpoint with a line and a javaTypeName is removed from breakpointInfos, deleted from the manager, and recreated. A breakpoint that has no entry gives a null BreakpointInfo, yet it has already been deleted, and installing the new one probably needs that info. I am adding breakpointInfos.containsKey(bp) to the condition so a breakpoint without info is left alone rather than half-recreated.

The label hook is a method named adaptLabelProvider. Nothing in the platform calls it, so the debug views never ask for our label provider. Renaming it to getAdapter with @Override lets the adapter mechanism find it. The anonymous getLabel override also gets throws CoreException to match the superclass method. I should check that the enclosing breakpoint class really inherits getAdapter, or the override will not compile. Tests should cover three things: addBreakpoint with no Java resource does not throw, recreating skips breakpoints without info, and getAdapter(IElementLabelProvider.class) returns a provider.